The preference helpers in PreferenceUtils all carry an odd "2" suffix, as in getString2, putString2, putBoolean2 and getInt2. The suffix makes every call site harder to read and carries no meaning. Callers should use the plain names instead, such as getString and putString, with behaviour left exactly as it is.

Each helper in PreferenceUtils is a thin wrapper over the default SharedPreferences: it calls getInt, getLong, getString or getBoolean on it, or makes an edit with a put call followed by apply(). The "2" suffix on these methods is unclear and adds nothing. A few neighbours, getBooleanOr and the long getter that defaults to 0, already have no such suffix, so the class is inconsistent. I am renaming in place rather than adding plain-named aliases next to the old names. Aliases would leave two names for each operation and the confusion would stay. The bodies stay the same. That includes putBoolean taking a boxed Boolean, where a null value throws on unboxing, and putString using apply().

Because the old names disappear, every caller has to move in the same change. That covers ApkUtil.resetDownload, VersionCheckUtils, DeviceIdManager and HttpManager. It also covers this test, which seeds preference_download_path with putString before it clicks rl_version. Nothing in the behaviour changes, so the existing test should pass unchanged apart from the rename. Once the callers move, the build has to compile, which catches any call site that is missed. A project-wide search for the suffixed names is still worth running.